The form adapter's local variables and parameters have names that don't say what they hold. A holder for the send-station row is called `et_Holer`. The ID-card row's holder is `remarkHolder_sp`, which makes it look like the remarks row. There is also a vague `strDao`, an `info1`, and an image view in the route row that reuses the send-station name. One constructor parameter is misspelled `tv_lleft`. In a long `getView` switch this invites mix-ups between cases. I want these renamed to describe their contents, with no change in behavior.

The adapter builds each form row inside one large switch in `getView`, and many cases declare their own holder or view locals. Several of those names are misleading. In the AFTERSP case the `SendStationHolder` is called `et_Holer`, which is a typo and also suggests an EditText. In the IDCARD case the `SimpleHolder` is `remarkHolder_sp`, even though the neighbouring remarks case has its own `remarkHolder`. The route-point case declares an `ImageView iv_sendStation` for `R.id.iv_tujin`, copying the send-station case's name. Outside `getView`, `initDefaultBaseData` reads the common-setting JSON into `strDao`. The organization lookup stores its result in `info1` right next to a `NetInfo info`.

None of this is a bug today. Every local name is unique within its scope, so the compiler resolves each one correctly. The cost is that a reader skimming the switch can easily confuse the ID-card holder with the remarks holder, or the route icon with the send-station icon. The names should say what they hold: `sendStationHolder`, `idCardHolder`, `iv_tujin`, `commonSettingJson` and `organizationInfo`.

The pay-style variable also needs attention. Both `initDefaultBaseData` and the pay-style case of `getView` read `billInfo.getPayStyle()` into `payStyles`. That is a plural name for a single string. In `initDefaultBaseData` it also sits beside a `payStyle` that holds the configured default. I'll call the bill's value `billPayStyle` in both places, so the bill's own value and the default are clearly apart. The logic stays exactly as it is. When the bill's style is empty, it is filled from `mCommonSettingInfo.getDefaultPayStyle()`. Otherwise it is written back or displayed unchanged.

The `Spend_2_Hodler` constructor takes `tv_lleft` and assigns it to `this.tv_left`. I'll rename the parameter to `tv_left` to match the field, and the existing `this.` qualifier keeps the assignment correct. The class name `Spend_2_Hodler` is also misspelled. Renaming it would touch every construction and cast site, though, so I'm leaving type names alone and limiting this to locals and parameters.

Before settling on the new names I need to check for shadowing and collisions. The IDCARD case already declares `tvName` and `et_remarks_input` inside the inflation branch and again after it. The new `idCardHolder` must not clash with any other local in the `getView` scope. `iv_tujin` has to be free within its block. `sendStationHolder` is used inside the anonymous `TextWatcher` after the `final` declaration, so it must stay `final`. Each rename has to cover every use in its block, including the `setTag` and `getTag` calls. A missed reference would fail to compile, so a successful build is the first check.

Since behavior should be identical, the tests should pin down the current output rather than anything new. Binding a bill with an empty pay style should still set and show the default. A non-empty style should be kept. The send-station and waybill fields should still show `getStartStation()` and `getWayBillNum()` after a view is recycled, and the ID-card row should still show the bill's ID card with its hint. If the project has adapter tests that inflate these rows, running them before and after the rename is enough.